The dialog classes in the SDK UI still cast every view lookup by hand, as in (FancyButton) findViewByResId(...) or (EditText) findViewById(...). The casts are noisy and repeat the field's type. Lookups should return the declared type directly so initViews reads cleanly across all dialogs.

In ProtocolNewDialog.initViews, protocolCheckBox, refuseButton and acceptButton are each assigned from findViewByResId with an explicit cast. Sibling dialogs do the same through both findViewByResId and findViewById, for example ProtocolsDialog, AccountCancellatingTipDialog, ModifySuidPsd, AccountPsdLogin, RelationFailedDialog and SaveAccountDialog. The casts are needed only because the lookup returns a plain View. I plan to make findViewByResId on the dialog base class generic, returning a type parameter bounded by View, so the target's type drives inference. I'll check that findViewById is also inferred for the calls that use it, probably the platform's generic version, and adjust the base if it is not. Then I drop the casts in every initViews instead of wrapping lookups in per-type helpers.

Runtime behaviour should not change. The checked cast still happens at assignment, so a layout id bound to the wrong view type still fails with a ClassCastException, just without the visible cast. The only thing that needs pinning down is that each dialog still builds, inflates and wires its listeners as before. The protocol dialog's accept button still starts disabled and is enabled by the checkbox.